The main track-grid activity is hard to follow and hard to change. Its helpers have unclear names such as access$3300 and access$5300, and its callbacks for playing a track and showing track info live in separate numbered classes, AudioplayerActivity$16 to $19, that sit outside the file. A reader cannot see what happens after a track resolves or after its info is read without jumping across files. I want the activity's play and track-info logic to read clearly in one place, with descriptive names and no change to what users see.

The activity calls static helpers with unclear names: access$3300 starts AudioService with ACTION_PLAY and the track path, access$5300 cancels the pending trackInfoTask, access$5100 builds infoText from the info fields, and access$5500 removes the track-info dialog. Each one takes the activity as a parameter and reaches into its fields or calls its methods. playTrack and showTrackInfo pass work to AudioplayerActivity$16 through $19, which are separate classes. The class comment even notes that the activity makes no anonymous classes of its own. The behaviour depends on code that is not in this file, and the names say nothing about intent.

My plan is to turn the static helpers into private instance methods with names that describe them: play, cancelTrackInfoTask, updateInfoText and removeTrackInfoDialog. Then I will write the four callbacks as private inner classes: PlayOnResolved, ShowTags, ShowPathAndTitle and ReportNoTrackInfo. Inner classes can read and write fields like resolveErrorMessage, trackInfoTask and the info* strings directly, so there is no need to pass the activity around. I prefer named inner classes to anonymous ones because the names document each path in showTrackInfo. The comment about $16 to $19 goes away because it would no longer be true.

The callback bodies have to keep their current behaviour, and I need to check them against the existing numbered classes. PlayOnResolved.onFailure records the message only for TrackResolver.ERROR_UNSUPPORTED_PATH and ERROR_FILE_NOT_FOUND and ignores every other code. onResolved calls play with the item it captured when it was created. playTrack clears resolveErrorMessage before calling resolve and shows a toast afterwards if a message was set, so the resolver probably calls back synchronously in those failure cases; otherwise the toast would never show. I am leaving that ordering as it is. ShowTags removes the getting-info dialog, cancels the task, copies artist, album and year from the info, or empty strings when info is null, always clears the comment, takes the title from the item, rebuilds the text, sets showingTrackInfo, removes the old info dialog and then shows it. ShowPathAndTitle does the same with every tag field empty, but it removes the old dialog before it sets the fields. That order only affects when the dialog is rebuilt, and I will keep it rather than make the two match. ReportNoTrackInfo removes the progress dialog and shows a toast with unable_to_get_track_info, using AudioplayerActivity.this as the context.

For edge cases, cancelTrackInfoTask has to stay null-safe, because onDestroy and showTrackInfo call it when no task exists. The inner classes hold a reference to the activity, but so did the current callbacks through their constructor argument, so the lifetime does not change. ShowTags also cancels the task that delivered its result, which just clears the reference.

Other files have to change as well. The AudioplayerActivity$16 to $19 classes should probably be deleted so they do not clash with the new inner classes. Any other code that still calls the access$ helpers will fail to compile once they become private and are renamed, so I need to search the project for those names. The dialog constants, onCreateDialog and the onDismiss handling, which probably resets showingTrackInfo, stay as they are.

Tests should pin down three things. First, that only the two named failure codes produce a toast from playTrack. Second, that resolving a track starts AudioService with ACTION_PLAY, the track URI and EXTRA_PATH set to the item path. Third, that the info dialog text uses empty artist, album and year when info is null or the path is a URL, always has an empty comment, and takes its title from the item. A path that is neither a URL nor a local file should close the progress dialog and show the unable-to-get-info toast.